Across the filter, image and permission bridge libraries, every trace line is written through KonyApplication.C().b(...). Those names say nothing about what they do, so a reader of the entry/exit logging in FilterLib cannot tell that it is logging without looking up both methods. The logger accessor and its log call now have descriptive names. The call sites should use them so the logging intent is obvious. The same level, tag and message text must reach the log as before.

FilterLib.execute writes an ENTRY line at level 1 under the "JSFilterLib" tag. It then writes an EXIT line in each of the three switch cases (applyFilter, getOutputImage, clear), plus one more when no filter instance is passed and it returns null early. Every one of these goes through KonyApplication.C().b(level, tag, message). It is unclear what C or b mean, which makes the trace code hard to read and easy to misuse.

I am switching each call to KonyApplication.getLogger().log(...) and passing exactly the same three arguments. Nothing else in FilterLib changes. I considered adding a small local helper in each library to hide the accessor, but that adds indirection per class. The same rename applies everywhere: FilterFactoryLib, ImageLib, ImageFactoryLib, PermissionBridge and others. Calling the named accessor directly keeps things uniform. No control flow moves. The null-filter path still logs and returns null without throwing. methodNames[methodIndex] is still evaluated in the ENTRY message before the switch, so behaviour for a bad index does not change either.

I still need to confirm that getLogger() and log(int, String, String) exist on KonyApplication and its logger type with the matching signature. Until I do, this is only a rename with unknown risk. Every remaining reference to C() or b( in the project also has to be changed in the same pass, or the build breaks. A test should drive each methodIndex, including the null-instance path. It should then assert that the logger receives level 1, tag "JSFilterLib" and the same ENTRY/EXIT strings as before.